In the HTML-to-PDF transform, the code that builds the temporary FO report and turns inline markers into formatting uses cryptic two-letter names such as `tt` and `ll`. That makes the marker-scanning loops hard to read and easy to get wrong when someone has to fix them. I'd like these locals and the parameter renamed to say what they hold: the report body, the marked-up input text, and the length of an inline start marker. Behaviour and output must not change at all. The generated FO file should be byte-for-byte the same as before.

`writeText` builds `tmpReport.fo` under `Utils.reportPath`. It picks `theText` for type 0 (plain text) or `theHText` for anything else (text with inline markers), stores the result in a local called `tt`, wraps it with `theHeader(null)` and `theFooter()`, and writes the file. `theHText` takes its input as a parameter also named `tt`, re-encodes it into a local `text`, and then runs four nearly identical loops for bold, underline, italic and strike. Each loop looks for a start marker, finds the next end marker, deletes the start marker if no end exists, strips line breaks between the pair, and then moves `pos` forward by `ll`, the length of the bold start string.

Nothing here is broken in a way I want to touch. The trouble is that `tt` means two different things in two methods, and `ll` hides the fact that it is a marker length. In the loops, `pos+ll` and `pos += ll` are exactly the places a reader has to reason about carefully, and `ll` reads like a typo of `1` or `11`. The fix is purely about naming.

The code suggests different targets for each name. In `writeText` I can't call the local `text`, because that is already the method's parameter. Something like `fo` would wrongly suggest a complete document, and the header and footer are added afterwards. So `body` fits: it is the part between header and footer. In `theHText` the parameter can't be `text` either, because that name is the local the method works on after re-encoding. `markedText` says it is the raw input still carrying the zero-run markers. For `ll`, `markerLength` describes what the value is. I considered lifting the bold marker string into a named constant and sharing it across the four loops, but the task asks for renames only, so that is left for another time.

Before renaming I need to confirm that `body`, `markedText` and `markerLength` do not clash with any other local or field in the two methods. If one did, a rename could silently change which variable is referenced. Every use of `ll` in `theHText` has to be renamed, including the ones in the underline, italic and strike loops, and not just the bold one where it is declared. The parameter rename in `theHText` does not affect callers, because Java passes arguments by position. I should still search the class for any other `tt` or `ll` that belongs to a different scope and leave those alone.

I am deliberately not changing the arithmetic. The non-bold loops advance by the bold marker's length and compare against `_L` end markers whose strings differ from the start markers. Any correction there belongs in a separate, behavioural change with its own tests, and should not be hidden inside a rename. The comments about UTF-8 re-encoding and the type-0 split stay as they are, since they still describe the code.

Because the intended outcome is no change in behaviour, a test should pin down output equivalence. I would feed `theHText` strings that have matched bold, underline, italic and strike markers, a start marker with no end, and line breaks inside a marked span, and compare the results with values captured before the rename. I would also call `writeText` with type 0 and a non-zero type and check that the written FO file matches the captured output exactly.